The remittance repositories are built from providers of an `ApiResponse` wrapper for each response type. The response parsing is moving to Moshi, so each factory should get a Moshi JSON adapter for its response type instead. The account factory should also produce the remittance account repository type the module now returns. Otherwise the dependency graph no longer wires up.

Right now `RemittanceAccountFactory` holds a `Provider2<ApiResponse<Account>>` next to the preference-store provider. In `get()` it calls `module.provideAccountRepository` with both provided values, types the result as `AccountRepository5`, and throws a NullPointerException if the result is null. The module's provider method probably takes a JsonAdapter for `Account` now and returns `RemittanceAccountRepository`. So the field, the constructor parameter and the local variable type all have to follow. That also means importing `com.squareup.moshi.JsonAdapter`.

I'm keeping the per-response-type provider and only swapping its generic type. The same change goes into every sibling remittance and in-house remittance factory, for example the transaction, initialization, contacts-inquiry and rate-calculator factories. I still need to check the module's method signatures and whatever builds these factories, so the adapter bindings actually exist. The null check and the re-reading of providers on each `get()` stay as they are. A test should pin down that the factory passes the provided adapter through and returns a `RemittanceAccountRepository`, and that a null from the module still throws.